Several LevelController fields have misleading names. `timer` and `timerLimit` actually hold the plane's durability and the displayed durability bar, `muted` is the auto-fire toggle, `reservedByte` counts frames between shots, and `speedTable` holds each level's bullet type. These names mislead anyone reading the HUD or combat code. Rename them to match what they do, with no change in behaviour.

In Backdrop, paintHud draws the red bar at (7, 212) with a width of timerLimit * 30 / 100. The update code decrements timerLimit by one per tick while it is above timer, so the bar drains smoothly toward the real value. The comments in LevelController already say that timer is the plane's durability, which drops to 0 and triggers the explosion, and that timerLimit is the comparison value. The names just don't match the meaning. I'll use durability and durabilityBar, since the second one is really the drawn bar lagging behind the first.

This is a rename, so every reference has to move together. That covers Backdrop, the damage subtractions in Enemies and Bullets, the explosion and respawn logic in LevelController, and ShooterTest's steer helper and failure-screen setup. The same pass also renames muted to autoFire, reservedByte to fireTimer, and speedTable to levelBulletTypes in LevelController, Bullets and ShooterTest. The existing tests should pass unchanged apart from the field names: auto-fire toggling, durability reaching 0 leading to the failure screen, and the bar catching up before respawn.